Robolectric tests that open activities leave those activities alive after the test ends. Later tests in the same JVM can then see events meant for them, such as EventBus posts, callbacks or finished network work, delivered to screens from an earlier test. The existing reset of app singletons clears only the preferences helper. The statistics timer keeps running on its own threads with an old application's context, and the report cache keeps folders that have already been deleted. Tests should start clean and tear down what they opened, so that they do not interfere with one another.

Right now TestState.reset only reflects into PrefsHelper and nulls its static "instance" field. The tests build activities straight through Robolectric.buildActivity or setupActivity and never destroy them. Robolectric gives each test a fresh application, but the JVM keeps these open screens and anything they registered. A screen left over from an earlier test can react to a later test's events. The same lifetime mismatch affects the SDK singletons. ReportTimer holds an earlier application's context and keeps its threads running. FileReportCache points at folders that belonged to a previous application.

For activities, I wrap Robolectric's builders in TestState so every controller is recorded. Then a single close() call in each test's @After destroys them in reverse order of creation. Before destroying each one I check isDestroyed(), because a test may already have destroyed an activity itself. I keep the same shapes as Robolectric: buildActivity with and without an Intent, and setupActivity. That way the call sites only change their receiver. Each test class that opens screens needs close() in tearDown, placed before the server stops or EventBus unregisters. The test classes seen so far need this, and probably others do too. A plain Activity built only to act as a context also goes through the wrapper so that it gets cleaned up.

For singletons, I generalise the reflection into a drop(Class) helper. It reads the static "instance" field, nulls it and returns the old value. The caller can then stop the returned ReportTimer rather than only forgetting it, which matters because its threads would otherwise keep going. A null return has to be tolerated when no timer was ever created. FileReportCache is simply dropped. A test should check that events posted in one test no longer reach an activity from a previous test.